The paged poster grids in the content list screen and in search results both carry their own copy of the same rendering logic. Each copy sets the grid's has-more flag and load limit, diffs the new cards against the old ones on the main thread (replacing the whole list when either side is empty), and decides whether the load-more footer shows, fails or completes. The two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should render their cards and footer through one shared path, so that they behave the same way from now on.

Right now ContentListFragment's render code sets `setHasMore` and `setLoadLimit` on its grid, snapshots `grid.data`, and maps the state's cards through `toPosterItem`. It calls `setList` when the old or new list is empty and otherwise calls `setDiffNewData` with a `DiffUtil` result worked out in place. Items count as the same by `id()` and as having the same contents by equality. The footer's `isEnableLoadMore` is true when there is more, a load in flight, or a load error. After that it calls `loadMoreFail` on error, `loadMoreComplete` otherwise, and does nothing while loading. SearchResultFragment does exactly the same with its adapter, except its cards are already poster items, and its comments are in another language. It is the same algorithm written twice.

I'll lift this into an internal extension on `ContentGridAdapter` that takes the finished item list plus the three flags, and call it from both screens. I'm putting it on the adapter rather than in a base fragment because the shared logic only touches the adapter. Content list has to map its card models first, and search doesn't. Taking `MutableList<PosterItem>` lets each caller do its own conversion. One subtle point is the load limit. Content list currently counts non-placeholders with the card model's `isPlaceholder` property, while search uses the poster item's `isPlaceholder()`. In the shared version the count runs over the mapped items. So I need to check that `toPosterItem` carries the placeholder flag through; otherwise the content list's load limit would change. The diff stays synchronous on purpose. The footer logic right after it reads the adapter's data, and a background diff would let it see the old list. I'll keep that reason in the KDoc along with the empty-list rule, because going to or from empty makes the footer itself appear or disappear.

Edge cases to keep unchanged: when both lists are empty, `setList` is still used. The order stays the same, with has-more and load limit set before the data swap and the footer state applied after it. Error wins over complete, and an in-flight load leaves the footer alone. SearchResultFragment no longer needs its `DiffUtil` import. ContentListFragment probably still imports it, since the helper lives in the same file.

A test should drive the helper on an adapter and check a few things. Going from empty to non-empty and from non-empty to empty should replace the whole list. Going from non-empty to non-empty should apply a diff keyed by `id()`. The footer should be disabled only when all three flags are false, and should show fail on error and complete when idle. The load limit should equal the number of non-placeholder items. Running it against both screens' inputs should give the same footer state they had before.